The welcome screen never tells users that a newer version of the app is available. The code that asks the server for the current version exists, but nothing starts it, and its answer never reaches the screen, so no update prompt appears. The download address from the server is also not kept. At startup the app should check the version and, when an update is available, offer the existing update dialog with the download link.

WelcomeActivity has a GetVersion thread that fetches version JSON, parses the "version" object and sets isMust when the version string ends in "x". onCreate never starts it, though. Its run method fills a Bundle and attaches it to a Message, but never sends the message. When the result is null it returns straight away. MyHandler only switches on what 1 and 2, so any answer would be dropped anyway. The download address in the "url" field is never read, so an update dialog would have nowhere to point.

My plan is to start GetVersion right after the handler is created, so the handler exists before the thread can post to it. I'll read appPath from data.getString("url") next to the version. I'll send the message once, at the end of the try, for both the null and the parsed case. I'll add a case 4 that calls showUpdataDialog only when "ret" is 1. A null result then gives ret -1, which case 4 ignores, so the normal welcome flow goes on.

I still need to check that msg.what is really 4 and where ret becomes 1, which is probably the version comparison further down. I also need to check that showUpdataDialog uses appPath and isMust. An exception thrown before the send still skips the message. A test should pin down three things: the dialog appears for a newer version, it does not appear for an equal version, and it does not appear for a null response.